Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, clicking a view, reading a view's text, fetching an app string, getting a laid-out list row, and opening the next started activity. The copies are identical and drift-prone. I want these helpers available once from the shared test support file, so every test uses the same behaviour and new tests stay short.

Right now SettingTest, ProfileUpdateTest, WalletLinkTest, QuaveriaWalletTest, RegisterTest, WalletTest and DiamondTest each define private versions of some mix of these: Activity.type, Activity.click, Activity.text, string, RecyclerView.row and open. They do the same things. They set an EditText's text, call performClick, read a TextView as a String, read a resource through RuntimeEnvironment, wait with waitFor until findViewHolderForAdapterPosition is non-null, and skip nextStarted() intents until the component class name matches before launching. The shared support file already has launch, nextStarted, waitFor and lastToast. So the natural home is there, as top-level functions next to launch. I don't want a base test class, because the tests already use top-level helpers.

I'm moving the bodies over unchanged, so behaviour stays the same. One edge case carries over as before: open still reads started intents until it finds a match and drops the ones it skips. The shared file needs imports for EditText and RecyclerView. Each test then imports the helpers from com.ralratia and drops imports it no longer uses, such as EditText, View, TextView, RuntimeEnvironment and nextStarted. WalletLinkTest lives in another package, so its explicit imports matter. No new test is needed. The existing suites passing unchanged is the check.